The binder stub for IBlackbirdResponseHandler uses placeholder names that make its dispatch code hard to follow. In asInterface the incoming binder is called obj. In onTransact the unmarshalled values are called _arg0 and _arg1, so a reader cannot tell which value is the placement name, which is the ad result and which is the ad list. The other service interfaces and several enums are getting the same cleanup, and this stub should match them. Every local and parameter should carry a name that says what it holds. Behaviour must not change in any way.

The stub in IBlackbirdResponseHandler works as it stands. asInterface returns null for a null binder. It returns the local object directly when queryLocalInterface yields an IBlackbirdResponseHandler. Otherwise it wraps the binder in Stub.Proxy. In onTransact, TRANSACTION_update enforces DESCRIPTOR and reads a string. It then reads an int flag and parcels a BlackbirdAd through CREATOR only if the flag is non-zero, otherwise it uses null. Finally it calls update and writes no exception. TRANSACTION_updateAds reads a string, then an ArrayList using the class's own class loader, and calls updateAds. The only problem is readability: obj, _arg0 and _arg1 say nothing about what they hold.

I'll rename obj to binder, the string argument to placementName in both cases, the BlackbirdAd to result, and the list to ads. These match the names I'm using in IBlackbirdService and IBlackbirdConfigHandler, where placementName, responseHandler, reqContext and jsonArg replace the same kind of placeholders. That keeps the stubs consistent with each other. I considered regenerating the stubs from an interface definition instead. That would bring back the placeholder names and could shift formatting, so a hand rename is the smaller and clearer step. The cl local already reads fine, so I leave it.

The names are local to each case block, so reusing placementName in both cases is fine: each is declared inside its own braces. I have to keep the read order exactly as it is, string first, then the flag or list, because the parcel layout has to match what the proxy writes. I also keep the null branch for the ad. Whether the Proxy's own method parameters should be renamed to match still needs a look, but that is not needed for correctness.

No behaviour changes, so a test only needs to confirm what already holds. asInterface should return null for a null binder, return the local instance for a local binder, and return a proxy otherwise. A parcel carrying a placement name plus an absent ad should reach update with a null result. A parcel carrying a list should reach updateAds with the same elements. A compile of the module should show that no reference to the old names remains.